The recommended documents screen is being rebuilt, but the shared click listener still handles its dialog confirmation itself, reaching into the screen's lifecycle. Confirming that dialog should still close it and return a success result to the caller without an exit animation.

Right now the case-2 branch of ActionClickListener casts the target to RecommendedDocActivity and the argument to Dialog. It dismisses the dialog, calls setResult(-1), finishes the activity and calls overridePendingTransition(0, 0). The comment explains why: -1 is RESULT_OK and must be set before finish, and the zero transition removes the exit animation. Since RecommendedDocActivity is being rewritten as a new Kotlin class, I would rather keep this result-and-close sequence inside the activity. The listener would then only dispatch, and the ordering rule (result before finish, transition after) lives next to the code that owns it.

I plan to add a static-style onDialogDone(activity, dialog) on RecommendedDocActivity. It must keep the same order: dismiss, set the OK result, finish, then suppress the transition. I'm leaving the neighbouring cases, such as RecommendedTestActivity's case 3, as they are. A test should confirm that after this path runs the dialog is no longer showing, the activity is finishing, and its result code is RESULT_OK.